The gift tests check the gift offer list, but not the item-select list that also shows gifts. Nothing catches it if that list shows the wrong name or fails to mark a row as selected when it is tapped. Cover it the same way as the offer list.

GiftsTest already builds an SWTGiftAdapter from the gift JSON and wires setGiftOnclick to setSelectedItem. It shows the list, checks that row 0 reads "Rose", clicks row 1 and asserts that the row is selected. SWTItemSelectAdapter is a sibling list also fed with SWTGiftBean, but no test exercises it, so regressions in its binding or selection go unnoticed. I will add a block after the offer check that uses the same show, row, text and idle helpers. The other adapter tests in ChoicesTest, CardsTest and MessagesTest are gaining similar blocks.

The gifts string contains a quoted '10', which probably needs to be a bare 10 for this adapter's bean parsing. I'll replace it inline rather than add a second fixture. The adapter takes its list in the constructor, and I'll wire setItemOnclickListener to select::setItem. The test should pin that row 1 shows "Cake" in name_tv and that clicking row 1, then idling, leaves it selected.